The courier repository implementation imports `j0_2` and `b_2` from the packages `el0` and `mi0`, which are unclear placeholders. It should bind those names to the real response-body and disposable types. That way its signatures line up with the `CourierRepository` interface and the other API services, and the code reads clearly.

Today this file imports `el0.j0_2` and `mi0.b_2`. The methods use these names as the callback payload for the cancel call and as the return type of every call routed through `subscribeErrorMapperD`. The `CourierRepository` interface now declares `ResultCallback<okhttp3.ResponseBody>` and returns `io.reactivex.disposables.Disposable`. Implementations built on the placeholder packages would stop matching it. The least disruptive fix is an import alias, `okhttp3.ResponseBody as j0_2` and `io.reactivex.disposables.Disposable as b_2`. That leaves every method body and signature in the file untouched. The other API and repository files, except the `CourierRepository` interface, take the same approach, so they stay consistent.

The cost is that the short aliases survive. I accept that for now rather than renaming every usage. What I still need to check is that no other `el0` or `mi0` symbols are used in this file and that `subscribeErrorMapperD` returns a real `Disposable`. The check that matters is the build: the class has to compile and still satisfy `CourierRepository` with these aliases in place.